RoomBasicPropsUseCase no longer compiles against the updated base classes. The UseCase hook it overrides has been renamed, and HummerNetApi now offers the basic-info subject as a Kotlin property instead of a getter. The use case should build again, with its GET and LISTEN behaviour unchanged.

RoomBasicPropsUseCase extends UseCase and overrides buildUseCaseObservable. It stores params in this.param, because the LISTEN and GET lambdas read that field. For LISTEN it maps over HummerNetApi.getBasicInfoSubject() and turns each emitted map into a Result. The base UseCase probably now declares the abstract hook as buildObservable, so the old override no longer matches anything. HummerNetApi likely exposes basicInfoSubject as a Kotlin property, which makes the Java-style getter call invalid from Kotlin.

This is a mechanical fix. I rename the override and switch to property access. The this.param assignment, the GET branch, and the loop over map entries that skips null keys or values all stay as they are. Any other UseCase subclasses and callers of the old getter probably need the same edits, so I should search the project for both names. A test should confirm that LISTEN still yields Result(false) when the target type is missing.